The comment-thread tests cover the happy paths but say nothing about what a thread does when things go wrong: a post that is no longer there, an empty reply or edit in either the quick dialog or the full editor, and nobody being logged in. Those paths should be pinned down by tests so regressions show up. While adding them, the existing thread tests should read cleanly: small helpers that the new tests also need should be shared rather than copied, and the thread test file should stop using fully qualified class names inline and carry no unused imports.

The thread test file today reaches for several Android and Java types by their full names inline: the row title and toolbar title and subtitle are cast with android.widget.TextView spelled out, and the navigation test idles the main looper through android.os.Looper and java.time.Duration written in full. It also imports assertNotNull, Intent and localreddit.Store, which appear to have no remaining use in this file. None of this is wrong, but it makes the assertions long and noisy, and it is the sort of thing that gets copied into the next test file.

I am about to add a separate test class for the error paths of a thread, built on ThreadTest like the others. It needs the same findEditText walk and the same useFullEditor preference switch that currently sit as private helpers in the reply/edit test, so I move both up into ThreadTest as protected helpers, using a plain ViewGroup import there instead of the fully qualified name. I also tidy ThreadTest's rows() walk, replacing the labelled loop with a direct check of commentBody then loadMore, and collapse the ActivityController local in open(). Keeping the error scenarios in their own class rather than appending them to this file keeps each class focused on one theme.

For this file the work is purely mechanical: import TextView, Looper and Duration, use the short names at each place they were spelled out, and drop the imports that look unused. The behaviour of every test here stays the same; only how names are written changes. I need to check that nothing else in the file still refers to Intent, Store or assertNotNull before removing them, otherwise the build breaks.

What the new tests should pin down is the user-visible outcome: a missing post shows "Could not load comments", no loading row and no comments; an empty reply or edit in the full editor shows its error and leaves the editor open without changing the store; and an empty quick reply or edit shows a toast and falls over to the full editor. The existing tests in this file should keep passing unchanged as the guard that the cleanup did not alter them.